The listener classes use meaningless parameter names like i, j, z, so readers cannot tell what each value stands for. The item click listener's doc comment even has to explain "position i and row id j". The parameters should have names that say what they mean, such as position and id, so the forwarding code explains itself.

ItemClickListener implements AdapterView.OnItemClickListener and passes every click straight to MainPlayer.onItemSelected. Its parameters are named i and j, and the class comment has to say that these are the position and the row id. I'll rename them to position and id, which are the conventional Android names. The comment can then just say "position and row id" and stop mapping letters. The method body stays a plain pass-through: same arguments, same order. Nothing changes at runtime, since parameter names don't affect how the method overrides or how calls bind.

The same pattern shows up in the sibling listeners, so I'll rename them together to keep things consistent. CategoryItemClickListener and ItemLongClickListener get position and id. MainFocusChangeListener gets hasFocus. WebPlayerKeyListener gets keyCode. CategoryClickListener gets which, and its comment needs fixing where it refers to i. Other listener files probably need the same treatment. Because behaviour doesn't change, no new test is needed. Any existing check that clicks pass through with the same position and id should still pass.